The push receiver for the daily article no longer fits the rest of the app. The daily-article model it fills has moved to the bean package, and its title, description and day fields have new names. The preference helper it uses has been renamed. The receiver also matches incoming push keys against fields of an SDK class named only `d`, which makes it hard to tell which key is which. The receiver should build the article from the pushed title, message and extras in the names the rest of the app now reads, so the notification that follows shows the right title and text.

Today `buildMessage` walks every key in the push bundle. It compares each key against `d.t`, `d.v` and `d.w`. It copies the first into `setPushTitle` and the second into `setPushContent`. It parses the third as JSON and takes `docid` and `time` from it, storing the time with `setTime`. Empty extras are skipped and malformed JSON is swallowed. Later, if `NewChannelUtil2_3` has no stored day blog for the mid, it writes the current time under "weizhiSharedName"/"RiJianVersion" through `PreferenceHelper` and asks `CommentApi` for the article. Otherwise it loads the stored URL.

The cause is the project-wide move rather than a logic fault. `BlogDay` now lives in `ui.bean`, and the new fetch task builds its notification from `getTitle()` and `getDescription()`. If the receiver keeps writing the old push-specific fields, the notification would probably come up blank, or the file won't compile at all. The preference class is now `PreferenceStore`, matching the other activities that switch over.

For the keys I could add a small local alias, but the push SDK's public interface already names them: `JPushInterface.EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. Using those makes the title/message/extras mapping readable. They are probably the same key strings the `d` fields held, and I still need to confirm that. I also considered keeping old setter names on `BlogDay` as forwarding methods. That would leave two names for one field, so I call `setTitle`, `setDescription` and `setDay` directly. The preference key names and the JSON field names "docid" and "time" stay exactly as they are, so stored state and server payloads are untouched.

A test should feed a bundle with the title, message and extras keys and check that the resulting `BlogDay` carries the title, the description, the docId, and the `time` value as its day. A second case with empty extras should leave mid, docId and day at their defaults. A third with malformed extras should not throw. The miss path should still record the timestamp under the same preference names before requesting the article.